The chapter editor tests carry prefixes such as j19_, j20_, j21_, j22_ and j23_ at the front of their method names. These numbers are unclear to anyone reading the test report and add nothing the rest of the name doesn't already say. They also tie each test to a numbering that has to be kept up by hand. I'd like the test methods named purely by the behaviour they check, for example writeAndSendChapter or saveAsDraft, so the names read cleanly in reports and stay meaningful on their own. What each test does should not change.

Right now every test method in ChapterEditorTest starts with a jNN_ prefix, and several tests share one number. writeAndSendChapter, sendGoesThroughADraftWhenTheBookTakesDrafts and withoutItsVolumeNothingIsSentAndTheEditorCanBeLeft all sit under j19_. The three saving tests share j20_, and the two authors-note tests share j23_. After the underscore, each name already describes the behaviour in full. The prefix probably grouped tests against some outside numbering, but it isn't explained anywhere in the test, so a reader of a failure report gets a number with no meaning attached.

The fix I want is to strip the prefix and keep the descriptive part exactly as it is. I considered folding the groupings into nested classes or some other structure. That would change how the tests are organised, and nothing in the bodies depends on the grouping. Most tests build their own book through newBook() and then drive their own activity or API calls. I also considered keeping the number as a suffix, but that keeps the same unexplained coupling. A plain rename is the smallest change that gets rid of the noise.

I should check that dropping the prefix creates no name collisions. The remaining names are all distinct: writeAndSendChapter, sendGoesThroughADraftWhenTheBookTakesDrafts, withoutItsVolumeNothingIsSentAndTheEditorCanBeLeft, savingWhileTheServerIsDownKeepsTheEditor, saveAsDraft, titleAndContentBothEmptyAreNotSaved, editDraft, editPublishedChapter, authorsNote and authorsNoteStopsAt1500Characters. Execution order also needs a thought. If the runner uses a name-sorted method order, the jNN prefixes would have forced one particular sequence, and that sequence goes away with the rename. The tests look independent: most create a fresh book, and each starts its own activity. Still, I should confirm that the test rule, or whatever AppTestCase does to reset the fake server, doesn't rely on that order. I'm leaving the @Test annotations and the test bodies untouched.

No other files change alongside this one, but sibling test classes that use the same prefix scheme, if any, should get the same treatment so the naming stays consistent. Anything that selects tests by name should be searched for references to the old names. That includes CI filters, documentation and any mapping from the jNN numbers to requirements, and I'll update whatever still points at them.

No new assertion is needed, because behaviour doesn't change. What matters is that the whole suite still compiles and that every renamed method is still picked up and passes as before. In particular, withoutItsVolumeNothingIsSentAndTheEditorCanBeLeft, which loops canAddDraft over 0 and 1, and authorsNoteStopsAt1500Characters, which builds a 1500-character memo, should behave as they did. If the suite reports the same number of tests before and after, with the new names, that confirms nothing was dropped or duplicated.